The status compose screen, like the comments, events and main activity code, still calls the streams-local text and list helpers in the common utils package for its empty-text checks and for flattening lists into comma-separated strings. Those helpers are being retired in favour of shared helper classes that the rest of the app uses. The screen should depend on the shared helpers instead, with no visible change. An empty status is still refused. Offsets, mentions and attachment fields are still sent in the same comma-joined format. The right analytics event is still chosen depending on whether the post has attachments.

Right now StatusFragment pulls in TextHelper and Utils from com.zoho.mail.streams.common.utils. It uses them in three places. When the send menu item is handled, TextHelper.isNullOrEmpty is called on the trimmed status text; if that check passes, the keyboard is hidden, a "Message cannot be empty" toast is shown, and the switch is left. While building the post, Utils.listToString turns the starts, ends and taged lists, and the attachname and attachstore lists, into the strings set on the post. After that, TextHelper.isNullOrEmptyNull on post.getAttachname() decides which success keys go into trs and trsf. The keys differ between the user's own stream, where the group id matches the stored zuid, and a group.

Nothing here is broken in its own right. The need is consolidation. The same helpers are imported by Comments, EventsFragment and MainBaseActivity, and all of them are moving to the shared classes together. If this fragment stays on the old imports, the old package can't be dropped. The work is a one-for-one substitution: the plain empty-text check, the null-or-"empty-or-null" check, and the list-to-string join each map to a shared equivalent. I prefer that to writing local private helpers inside the fragment, because the other files are moving to the same shared calls. A local copy would just bring back the duplication this work is meant to remove.

The real risk is a small change in behaviour hidden behind a rename. The two empty checks are not the same thing. Judging by its name, isNullOrEmptyNull probably also treats some "null"-like content as empty, and that matters for the attachment name, because an empty attachname list goes through the join. I need to look at what listToString returns for an empty list, and confirm that the shared join returns the same thing. Otherwise a post with no attachments could be classed as having one, and it would pick up the WITH_ATTACHMENT keys. The shared replacement for isNullOrEmptyNull has to give the same answer for null, for an empty string, and for whatever the join gives for an empty list. The same goes for the separator: the server reads the offset starts and ends and the mentions as comma-separated values, so the shared join must use the same separator with no spaces and no trailing comma.

For the send check, the text is trimmed before the test, so whitespace-only input is already empty before the helper sees it. The shared check still has to return true for an empty string. This fragment never passes it null, but in MainBaseActivity the same check gets a bundle value that may be missing, so null has to count as empty too. I'm leaving the control flow around it alone, including the break that falls through to super.onOptionsItemSelected.

Other call sites move at the same time. Comments uses the timeline date formatter and the string-to-list split, and MainBaseActivity uses the runtime-permission helper and a split followed by a join on the post order. Each of those needs a shared counterpart that behaves the same way. The runtime-permission one deserves a look, because it gates the permission prompt. I also need to make sure nothing else in the project still imports the old classes before they go away.

A test should fix the join's output for an empty list, a single element and several elements, and check that it matches the old format exactly. It should check that the empty-text helper returns true for null and "" and false for ordinary text. And it should cover the attachment check on null, on "", and on the join of an empty list, so the own-stream and group analytics keys are still chosen correctly for posts with and without attachments.